When a picture's path is blank or contains "***", the picture viewer shows a "loading" progress dialog even though nothing is fetched. The dialog is then never dismissed and blocks the screen. The dialog should appear only when a load actually starts.

In onCreate-style setup, ViewPictureActivity reads pic_path and, whenever it is non-null, immediately calls ProgressDialog.show with the loading_data string. Only afterwards does it check the URL. If TextUtil.isBlank(url) is true or the URL contains "***", no AvatarLoadTask is executed. That means neither BitmapLoadCallback nor LoadFailCallback ever runs, so whatever normally dismisses loadingDialog probably never fires. The user is left with an indeterminate spinner.

The simplest fix is to move the ProgressDialog.show call inside the branch that starts AvatarLoadTask, so the dialog and the task always come together. I could add an else branch that dismisses the dialog, but creating it only to tear it down is pointless. One thing to check: anything that later touches loadingDialog, such as the callbacks or onDestroy, should tolerate it being null. For testing, a blank path and a "***" path should show no dialog, and a normal URL should still show it until the load callback runs.